When a thread is opened, the list starts out empty and nothing ever triggers the first page load. The user sees a blank thread, and the entry point (the thread's end, a chosen page, or a specific post) is never reached. The thread should load itself once on opening, showing a loading indicator until the first page arrives.

Right now the adapter adds the LOADING row only when pages is non-empty, loadingRemoved is false and the pagination controller reports a next page. In onBindViewHolder, binding a LOADING row calls fragment.loadNextPage(). Endless scrolling depends on that row being bound. With no pages loaded yet there is no row, so nothing binds and nothing fetches. I'll also let the LOADING row appear when pages is empty and loadingRemoved is false. When it binds with pages still empty, I route it to fragment.reload() and not loadNextPage(), because the first fetch has to honour the entry point (page jump, post jump, or last page) and there is no "next" relative to nothing yet.

A bound row can be re-bound many times while the request is in flight, on scrolls and on notifyDataSetChanged. So I guard the call with a one-shot firstLoadAsked flag to avoid firing repeated reloads. Once pages arrive, the existing loadNextPage branch takes over unchanged. A test should open a thread with no jump, with a page jump, and with a post jump. Each should reach its expected posts, and scrolling to the end should pull in later pages.